The lottery dialog keeps its background in two halves. One is the left image, bg. The other is a horizontally flipped copy placed at x 388 that forms the right half. That second field is called gb, which reads like a typo or a reversed "bg" and says nothing about what it is. Anyone reading the layout, centring or child-ordering code has to go back to the constructor to work out what gb means. The field should have a name that plainly says it is the mirrored background. Behaviour and appearance must stay exactly the same.

In the constructor, LotteryDialog takes a texture region and flips it horizontally with region.flip(true, false). It wraps that region in an Image stored in the field gb, sizes it to 388 by 1065⅓, and sets it to Touchable.disabled so it never catches input. gb is then used in three other places. It is added to downGroup right after bg. When the dialog is shown, its width is subtracted along with bg's to centre the dialog on their combined 776 width. The layout method places it at (388, 0). Nothing about its behaviour is wrong. The problem is only the name, which looks like a slip of "bg" and hides the one thing that matters: this image is the mirrored copy.

I'm renaming the field to flippedBg. It keeps the bg root so it clearly pairs with bg, and the prefix says how it differs. I considered adding a comment at the declaration instead, but the name also appears in the centring expression, where a comment wouldn't help. Making both halves an array or a helper would be more structure than this one rename needs. The field is package-private, so first I have to check whether anything else in the same package touches gb. The change is meant to stay inside this file, so I expect no other references, but I need to confirm that before renaming.

Every use has to change together: the field declaration, the four constructor lines (creation, width, height, touchable), the addActor call in downGroup, the setPosition call in the layout method, and the centring line in the show path. The comment above the centring line names both halves, so it should say flippedBg too, or it will point at a field that no longer exists. Actor order in downGroup stays the same, so drawing order does not change.

No behaviour changes, so a successful compile is the main check. If there is a layout test, it should still find the mirrored half at x 388 with width 388. It should also find the dialog's x equal to the stage width minus 776, halved, and the image should still ignore touches.